The pledge settings screen needs its dependencies. The settings fragment and its clear-all-data flow use the SSO interactor, the auth/session store and the cloud profile API, but the DI component never supplies them to the fragment. They stay unset, so signing out and resetting data cannot work.

FragmentInjector has injectFragment overrides for several fragments, such as the document, ObdaVik and DorveTix screens. Each one copies providers from appComponent into the instance's fields, though the activity context comes from activityInjector instead. PledgeFragment has no override. Yet the clear-all-data coroutine reads cloudProfileApi, ssoInteractor and authRepo through its presenter, and the code handing these to that presenter still needs a look. It checks isFeatureAvailable and isLoggedIn, then clears authStateHolder and authState before an optional logout. Without injection those fields would never be populated. So I am adding an override that follows the existing pattern: ssoInteractor from appComponent.ssoInteractor, authRepo from appComponent.sessionStore, and cloudProfileApi from appComponent.cloudProfileApi.

Hand-writing the override matches how this component already works. Wiring the objects up elsewhere would break with the neighbouring fragments. The base component probably needs a matching injectFragment(PledgeFragment) declaration, and the field names on PledgeFragment must match; I need to check both. A test should pin that all three fields are non-null after injection, with authRepo being the session-store instance.